The danmaku and gift-reveal code in BirthdayGamesFenxiangAfterActivity uses bare magic numbers. Colours are raw ARGB hex literals such as 0xFF0000FF, and views are shown with setVisibility(0), with only a comment explaining that 0 means visible. A reader has to decode each value, and a typo in a hex literal or a wrong integer passed to setVisibility would go unnoticed. The code should use Android's named colour and visibility constants so the intent is clear. Behaviour must stay exactly the same: the same colours and the same views becoming visible. Similar spots in other activities should get the same treatment.

Right now the activity picks a danmaku text colour with a switch on theRandom1. It starts from a default of 0xFFFFFF00 and overrides it in cases 0 through 4 with 0xFF0000FF, 0xFFFF0000, 0xFF444444, 0xFF00FFFF and 0xFFFFFFFF. The four libao methods each call setVisibility(0) on their "after" view, start the alpha animation and play mediaPlayer04. Only libao4 carries a comment saying 0 is View.VISIBLE. The code works, but the meaning lives in comments and in the reader's head.

I'll replace each literal with the android.graphics.Color constant that has the identical value. YELLOW is 0xFFFFFF00, BLUE 0xFF0000FF, RED 0xFFFF0000, CYAN 0xFF00FFFF and WHITE 0xFFFFFFFF. The gray is the one to watch: 0xFF444444 matches Color.DKGRAY, not GRAY (0xFF888888) and not LTGRAY, so I have to pick DKGRAY to keep the rendering unchanged. View.VISIBLE is 0, so the visibility calls compile to the same thing. Once the constant names the intent, the explanatory comment in libao4 is redundant and can go. The other comment, about textSize and density, stays because it explains arithmetic, not a constant.

I could define local named constants or colour resources instead. That adds indirection for values the framework already names, so the framework constants are the better choice. The change needs imports for android.graphics.Color and android.view.View. View may not have been imported before, since only Menu, ViewGroup and Window were.

The same pattern exists elsewhere. ClassificationAfterActivity calls setVisibility(0) on alltext and choicetext, with the same comment on the alltext call. Other files probably need the same sweep, and any remaining setVisibility calls with 4 or 8 should become INVISIBLE or GONE. No behaviour changes, so a test only needs to confirm equivalence. For each theRandom1 case, assert that the chosen colour equals the old hex value, especially case 2 against 0xFF444444. Also check that calling libao1 through libao4 leaves the corresponding view at View.VISIBLE.